The focus session page (ComposeScreens.LandingPageContent) reads session values from FocusSessionViewModel by names the view model does not offer: its state, the remaining time, paused flag, session type and name, longest session, completion flag, running flag and blocked apps. Because of this the page does not hook up to the view model. The view model should expose these values under the names the page reads, so the page can observe them without being rewritten.

FocusSessionViewModel keeps most of it in its current FocusSessionState: intention as a label/type pair, longestFocusSessionData, sessionJustCompleted, isSessionStarted, blockedApps. The countdown comes from sessionTimer.remainingMillis(), and the paused flag comes from BlockAppDetectService.isDetectionPaused. The page expects other names. Renaming the state fields would affect every caller, and changing the page would mean editing a large composable. So I add read-only getters that point at the existing values and compute nothing: sessionState returns current, remainingTime asks the timer, isPaused reads the service flag, and the intention pair is split into sessionName and selectedSessionType.

Because these are plain getters, they reflect whatever current holds at read time. Whether the page recomposes when a value changes depends on how it collects them, and that still needs a look. LandingPageViewModel needs the same treatment for uiState and quickSessionProgress. A test should check that each getter matches its source field after state updates, especially that first and second of the intention map to name and type.